The clock drawing code carries casts and boxing that do nothing: a literal boxed with Integer.valueOf before being passed as a preference default, and int values explicitly cast to float for Canvas calls that already accept them. This noise makes the dial geometry harder to read and review. Remove it without changing how any clock face renders.

In NewService, the "clockpre" default is passed as Integer.valueOf(4), which getInt just unboxes straight back to 4. The canvas is translated to centerX/centerY, and each numeral placement rotates by 30*hr. All of these are wrapped in (float) casts, but every one is an int going into a float parameter, so Java widens it implicitly. Ints of this size convert to float exactly, so dropping the casts cannot move any numeral or change the dial center. The cast around -radius*.85 in the translate stays, because that expression is a double and narrowing it to float needs the explicit cast.

The same cleanup belongs in the Clocks activity. The drawText calls there cast 0 and the baseline offset, which is already float arithmetic, so those casts can go. One tick loop undoes its outward move with -1*(float)(-radius*0.85), which reads more plainly as (float)(radius*0.85). That makes the comment explaining the double negation unnecessary. A check should confirm that every face renders identically, with numerals upright and hands centered.